EditableText uses odd names with a trailing 2 (length2, charAt2, subSequence2) for what are really the standard CharSequence methods. That makes callers like FocusedEditable and implementers like MarkedTextField awkward to read and to write. The interface should use the plain CharSequence method names instead.

Right now FocusedEditable implements Editable, and its length, charAt and subSequence methods look up the focused EditableText. If there is one, they forward to length2, charAt2 and subSequence2. If not, they return 0, 0 and "" respectively. The interface's own doc comment says the trailing-2 methods stand in for the CharSequence methods of the same name. So nothing about them differs in meaning, and the suffix is just noise. I want to rename them to length, charAt and subSequence in EditableText and have FocusedEditable delegate to those names. The null-input fallbacks stay as they are.

The rename has to land everywhere at once. That means the interface declarations, its doc comment (the sentence about trailing 2 goes), MarkedTextField's overrides, and these call sites. MarkedTextField extends TextField, so I still need to check that TextField declares no conflicting length, charAt or subSequence signatures. I also need to check for any other EditableText implementers or callers that would break. A test should confirm that FocusedEditable returns the focused field's text length, characters and subsequences, and that it gives 0, 0 and "" with no focus.